The recipe types behind the cookbook index carry numbered names: RecipeIndex3, Recipe2, RecipeIndex2, RecipeCategory2 and Ingredient2. They sit beside RecipeIndex, and the numbers make them read like versions of each other rather than different things. Anyone reading the code has to trace each one back to its definition to learn what it is, for example that RecipeIndex3 is the store the index reads from. Each of these types should have a name that says what it holds or does. How the index, catalogue builder and recipe deduplication behave should not change.

RecipeIndex is the cookbook's browsable catalogue. It is built from a RecipeIndex3 and keeps that store in its source field so that withNames and the on-demand queries can reach it later. recipesFor and usesOf ask the store for recipe numbers. A RecipeProvider turns those numbers into Recipe2 models, and the results are cached in two LruCaches keyed by StackKey. dedupe groups Recipe2 models on a string key built from type, result, input count, shape, shapelessness and category. Within a group it compares fingerprint() first and calls sameAs only when fingerprints match, then rebuilds the list in first-seen order.

The trouble is purely one of naming. RecipeIndex, RecipeIndex2 and RecipeIndex3 look like three versions of one class. In fact they are the public catalogue, the raw index CatalogueBuilder builds over accepted recipes, and the packed parallel-array store that RecipeIndexBuilder produces. Recipe2 is the cookbook's recipe model. RecipeCategory2 is a culinary process such as COOKING or OTHER, and it gets confused with RecipeCategory, which holds values like MEALS and DRINKS. Ingredient2 is a recipe input. I plan to rename them RecipeStore, RawRecipeIndex, CookbookRecipe, CulinaryProcess and RecipeIngredient.

I do not want to keep the old names alive through thin subclasses or deprecated wrappers. Java has no type aliases. The store and model types are probably final, and where a type is used as a record component, as in CatalogueBuilder.Result and RecipeIndexBuilder.Entry, a wrapper would force conversions at every boundary. Leaving the old names and only adding explanatory comments would not fix the confusion, because the names are what readers see at every use. A plain rename across all users is the smallest change that actually helps, and it leaves behaviour identical.

In this file that means the class header comment and the class Javadoc, which both mention the store by name. It also covers DEFAULT_INDEX, which uses the store's EMPTY constant, plus the source field, the constructor parameter and the source() accessor. The generic types of both caches change too, along with the return types of recipesFor, usesOf, resolveRecipes and dedupe, and the local lists, sets and loop variables in dedupe. The Javadoc links need care, the ones to the model type and to its sameAs method in particular. A stale link would not break compilation, but it would break or warn in the doc build, so I update those by hand. The profiler counter strings and the cache capacity stay as they are, since they do not involve any type name.

Beyond this file, CatalogueBuilder has to use the new names in its Result record, its accepted list, its raw index, its comparator and the freeze loop. RecipeIndexBuilder needs the same for its Entry record, its build signature and its header comments. RecipeProvider.resolve probably takes the store and returns the model, so its signature has to change as well. CatalogueRulesTest builds models through the model's builder and the ingredient factory, and it compares process values, so it needs updating too. I still need to check whether anything refers to these types by string, such as reflection, serialized class names or logging keys. I will also grep comments and docs for the old names so none are left behind.

Since nothing should behave differently, a clean compile plus the existing tests passing unchanged is the main check. In particular, the merger test in CatalogueRulesTest should still show authored recipes being kept and duplicates being folded. A test worth pinning down is dedupe on CookbookRecipe. Two shaped bread recipes with identical fingerprints that sameAs also matches should collapse to the first one seen. A shapeless recipe with the same output should survive. A list with fewer than two entries should come back as the very same list instance.